Preference files are opened with a bare `0` as the mode argument in RelativeVideoAdapter and elsewhere. Readers have to know, or rely on a comment, that `0` means private mode. Every call should state the mode by name so it is clear at a glance, with no change in behaviour.

In RelativeVideoAdapter's bind code, the adapter opens "MyPref" with `activity.getSharedPreferences("MyPref", 0)`. It then reads "t_prelink" and probably "main_list" for the ad interval. The literal `0` has the same value as `Context.MODE_PRIVATE`, so this is a readability fix and nothing at runtime changes. Several sibling adapters and fragments use the same literal. A few carry comments explaining that mode 0 is private. Once the constant names the mode, those comments become redundant and can go.

In this file I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the class works through an `Activity` field. I could write `Activity.MODE_PRIVATE`, which resolves through inheritance, but referring to `Context` is the conventional form. I will also use it in the other adapters and fragments. The exception is inside an Activity subclass, where the inherited `MODE_PRIVATE` works unqualified. No test needs to change, because the preference file and its values stay the same.